The screen share stream interface in media2 is internal, so code outside its module cannot call the default screen share instance. It also still uses the old rtc types, which no longer line up with the webrtc and streams types the rest of the media layer is moving to. Make it public, named, and on the current types.

Today ScreenShareStream is declared internal. Its companion object is anonymous and acts as the default instance, handing calls to the platform implementation. Its signatures, such as awaitStream taking a MediaOptionsBuilder block and returning MediaStream, are built on rtc.MediaStream, rtc.MediaOptionsBuilder and the rtc exception classes. Elsewhere, MediaManager now traffics in io.evbenor.webrtc.MediaStream, and the media classes are being rewired against new packages. Because this interface stays on the rtc types, callers would get a MediaStream of the wrong type. Because it is internal, other modules cannot reach it at all.

The plan is to switch MediaStream to io.evbenor.webrtc and to take the options builder and both exceptions from the streams package. The member signatures stay the same. I also make the interface public and name the companion DEFAULT, so Java callers can reach it by a stable name instead of Companion. Any code that used rtc.MediaStream with this interface, or caught the rtc exceptions, probably still needs a look. A test should check that awaitStream through DEFAULT returns the webrtc MediaStream and fails with the streams exceptions.